The generator screens still go through the old preference-binding helper and the old custom title bar helper. The shared utilities have moved to a different package with different names, so every screen, including the lottery screen, needs to use the new ones. Saved settings and the layout with its title bar must behave exactly as before.

In initViews, LotteryActivity sets its layout and title bar through CustomTitleBar.setLayout(this, R.layout.lottery, R.layout.titlebar). It then binds the game spinner to the preference key "lottery.game" with a default position of 6 and a LotterySelectionListener, using PreferenceBinder from com.blogspot.common.android.util. The shared utility code is being reorganised. The binder becomes PrefsUtil in com.blogspot.a.a.prefs, and the layout helper becomes LayoutHelper. The other activities need the same update: Iban, Dice, Number, Password, and Main, where BaseActivity also moves package.

This is a rename only, so I keep every argument the same: the key, the default of 6, and the listener. That way users keep their saved lottery selection. I could leave thin wrappers at the old names, but switching every caller at once keeps a single API. I still need to check that PrefsUtil.bindSpinner has the overload that takes a listener. A test should confirm that a stored "lottery.game" value is restored and that a fresh install selects position 6.